The epaper view code passes a bare 2000 as the message code from a tapped map area to the layout fragment's handler. Both sides must agree on this number. A shared, named value is wanted so they cannot drift apart and readers can tell what the number means.

When a user taps a region in MapAreaView, onTouchEvent looks up the MapArea and logs its article ID. It then sends that ID to mHandler with obtainMessage(2000, ...). The handler in PaperLayoutFragment calls singleTouch only when msg.what == 2000. The link between the two classes is just a repeated literal. If one side changes and the other does not, taps stop opening articles, and nothing flags the mismatch. The same pattern shows up elsewhere: the 2001 history request code in EpaperFragment and the orientation value 1 passed to setOrientation.

I'll use a shared Constants class in the digital package and name the value HANDLER_MESSAGE_VALUE. I import it here and in PaperLayoutFragment. The history request code and the orientation value get the same treatment, in Constants and DirectionalViewPager respectively. A local private constant in each class would not help, because the value has to be shared across classes.

The numeric value should stay 2000, so behavior stays the same. A quick check should confirm that tapping a map area still reaches singleTouch with the article ID.